Photos whose EXIF orientation says they are upside down come out upside down when loaded at sample size. Sideways photos come out rotated the wrong way in thumbnails, so thumbnails and full samples disagree. Loading a photo from a plain file URI can also crash when the media provider returns no cursor. Cursors and input streams opened while loading images are never closed. Every orientation, including 180 degrees, should produce an upright image in both the sample and the thumbnail. Unknown orientations should load unrotated without crashing, and nothing opened during loading should be left open.

Today loadSample and loadThumb only rotate when rotate is exactly 90 or 270, so a 180-degree photo passes through untouched. loadThumb also rotates by -rotate, which turns the image the opposite way to loadSample, and then stretches it to width by height. A sideways portrait therefore shows turned the wrong way in the thumbnail compared with the sample. I want both paths to rotate by the same positive angle whenever rotate is greater than zero. That covers 90, 180 and 270. It still skips 0 and the -1 that means "unknown". I should check that getFileOrientation really maps EXIF value 3 to 180. If it only knows 90 and 270, widening the condition does nothing for upside-down photos. The rotate helper also needs a look, to confirm it handles 180 and does not assume a swap of width and height.

On the provider side, the orientation lookup just above getCorrectlyOrientedImage calls cursor.getCount() without checking for null. A file URI usually has no MediaStore row, and the resolver can hand back null, so this throws instead of falling back to -1. The second orientation query further down already checks for null but leaks the cursor. I'll give both the same shape: return -1 for a null cursor or a row count other than one, and close the cursor on every exit. I'll read the int into a local before closing rather than returning straight from the cursor.

The input streams in loadStream and the scaled loader are decoded and then abandoned. I'll close each one right after BitmapFactory.decodeStream, since the bitmap no longer needs the stream. Try/finally would also cover decode exceptions, but these methods already throw IOException to callers. A close after the decode fixes the common leak without reshaping the methods. FaceView.saveToFile has the same problem with its output stream and should close it too. Separately, FaceView's draw path takes listaRosto.get(0) unconditionally, so a photo with no detected faces crashes when drawn. That call should only run when the list is non-empty.

Edge cases: rotate of -1 or 0 must not rotate, which a greater-than-zero test handles. After a 90-degree rotation the thumbnail is stretched to the requested width and height. The caller has to pass dimensions in the rotated orientation, or the image will be distorted; that is unchanged behaviour.

Tests should build a small JPEG that is red on the left half and blue on the right, then set the EXIF orientation. With orientation 3, loadSample should put blue where red started. With orientation 6, loadThumb should move red to the top, not the bottom. Loading a file URI through getCorrectlyOrientedImage should return the image at its own width and not throw. A FaceView given a bitmap and no faces should draw without error.